The retry listeners attached to state views carry numbered names such as StateRetryListener4, which say nothing about the screen they serve. Readers of the quit-group screen cannot tell what its retry handler does without opening the class. Each listener should have a name that says which screen it belongs to.

QuitGroupFragment looks up the NGStateView with id 2131427369 and gives it a StateRetryListener4 built with the fragment, then hands the view to setStateView. The number 4 is part of a series: GroupPickerFragment uses StateRetryListener5 and BasePublicAccountInfoFragment uses StateRetryListener6. None of these names say which screen the listener serves. I rename each class after its owner, so this one becomes QuitGroupRetryListener. This is a pure rename. The constructor still takes the fragment, and the state view setup stays the same. I prefer this to folding the listeners into one generic class, because each listener probably calls back into its own fragment's private reload logic.

Beyond updating the import and the instantiation here, the listener class itself has to be renamed, along with any other references to it. I still need to check whether anything else uses StateRetryListener4 before I drop that name. There is no behaviour to test. A compile of the project, plus tapping retry on the quit-group error state, should confirm that the reload still fires.